In CollectionDeleteClickListener, the field holding the long-click listener is named `outer`. That name says nothing about what the field holds and reads like a leftover inner-class artifact. It should be renamed so the delete handler reads clearly, with the deletion behaviour left exactly as it is.

The click handler keeps a CollectionLongClickListener and a position. On click it does four things through that listener's collectionActivity: it deletes the collection by the id at that position, removes the item from collections, calls notifyDataSetChanged on the adapter, and dismisses deleteDialog. All of this goes through a field and constructor parameter called `outer`. That name describes a structural relationship, not a role, so the code is harder to follow than it needs to be.

I'm renaming both the field and the parameter to `listener`, matching the type they hold. A more drastic option would be to pass the activity in directly and drop the indirection. That would change the constructor's contract for callers, so I'm leaving it alone. The order of operations doesn't change: the id is read before the removal. The field keeps package-private access. I'll still check whether anything outside this class reads `outer` directly, because any such reader would need updating. Behaviour doesn't change, so existing delete-flow tests should pass as they are.